The local chat-bubble style store can only be read from, never written to. A chat style fetched elsewhere cannot be kept on the device, so it cannot be reused later without fetching it again. The store needs a way to save a style keyed by its version.

ChatStyleTable wraps a private SharedPreferences file named "com.vallenix.tutor.live.module.large.chat.CHAT_STYLE". Nothing in it writes to that file. Whatever reads entries back probably expects them keyed by version, so the writer has to follow that. I plan a setChatStyle(ChatStyle) that serializes the whole object with JsonUtils.toJson and stores it under String.valueOf(chatStyle.getVersion()). Storing the full JSON means one put per style, with no per-field keys to keep in step, and a later read can deserialize it in one call. Using apply() rather than commit() keeps disk I/O off the caller's thread, since no caller needs the result.

A null chatStyle is ignored rather than allowed to throw. Saving the same version twice simply overwrites the entry. I still need to check that the existing read path uses the same version-string key and JSON shape. A test should save a style and read it back by its version, and confirm that passing null leaves the preferences untouched.